The playback tests cannot cover lectures that the database already marks as playable from an earlier visit. That leaves bugs untested: a stored file that has gone missing, a playback error, and rows shifted by a new lecture from the server. Tests need to start a collection from such stored state.

Today the helpers drive the app only through its screens. They open a collection, tap a row's action button and wait until the stored lecture is playable. Nothing lets a test change the stored rows between two visits. Getting a lecture "played before", or playable with no file behind it, through the UI alone would mean real downloads and playback, and some of these states cannot be reached that way at all. So I want a small helper. It goes back to the main screen with host.back(), opens "Application.db" read-write through SQLiteDatabase, runs the given statements, closes the database, and taps the first collection again via grid(main). Callers can then write things like "UPDATE Sokhanranis SET Playable = 1".

Going back first matters, so that the reopened collection is a fresh activity that reads the edited rows. Closing the handle before the tap avoids a second open connection while the app loads. The helper does not wait for rows itself. A caller such as the play tests may hold the server's answer so that stored rows are laid out first, then release it and wait. Tests should check three things. A playable lecture with no file does not count as playing. An error mid-play keeps the saved position and does not mark the lecture finished. A tap on a row shifted by a new lecture plays that row's lecture.